The table activities switch the title bar's right-hand tool by passing a bare 6 to setRightTool. Nobody reading these call sites can tell what 6 means. Each call should say which tool it selects, so the tab-switching code is readable and a future change to the mode values cannot break callers silently.

When the doctor tab is checked, each table activity calls mTitleBar.setRightTool(6, 0) to clear the right icon. When the member-appointment tab is checked, it calls setRightTool(6, R.mipmap.ic_title_date) and then attaches an OnClickImageListener for the date picker. The 6 is TitleBar's code for the image-style right tool, but the call sites never say so. The same literal is copied across TableNewActivity, TableActivity, MainTableActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity, UserTableActivity and OutTableActivity, and probably elsewhere.

I'll give TitleBar a named public constant, TOOL_IMAGE, equal to the existing value, and use it at every call site. Renumbering or adding an enum would change setRightTool's signature and every switch inside TitleBar, which is more churn than this needs. Keeping the int value the same means behaviour doesn't change. I still need to search the project for other setRightTool calls with raw numbers. A small check that TitleBar.TOOL_IMAGE still shows the image tool, and that passing 0 still clears the icon, would lock this in.